Across the navigation pages, parameter names are misleading. A `DashboardViewModel` is passed around as `navController`, and the real `NavController` is called `navHost`. In places it is even aliased back to `vm`. Anyone reading or editing the menu, home, profile, rules, messaging or nav-graph code is likely to misread which object navigates and which holds state. Parameters should be named for what they actually are. Behaviour should not change.

Today `MenuPage` takes `navController: DashboardViewModel` and `navHost: NavController`. It passes the view model to `NavMenu`, reads `navController.api` for `MentorPanel`, and calls `navigateToTab(navHost, route)` for both the menu and the guide's rewards. The same mismatch runs through `HomeRoute`, `ProfilePage`, `ProfileScreen`, `RulesPage`, `MessagingPage`, `ChatPage` and the `AppNavGraphBuilder` fields. Some of these functions start with `val vm = navController` just to undo the bad name. No logic is wrong; the names simply lie about the types.

I'll rename the view model parameter to `viewModel`, or to `vm` where the body already uses `vm`, which also lets me drop the alias lines. The NavController becomes `navController`. I'm renaming rather than reordering parameters, so positional call sites in the nav graph builder stay type-correct. Any named-argument callers would break, though, so I'll check the remaining files for those. The types don't change, and a mixed-up rename would fail to compile, so the compiler catches most mistakes. The existing navigation and UI tests should still pass unchanged. Opening the mentor panel and navigating from the menu and the guide are worth a quick check.